The large-files screen's file scan and its subscriber are written against RxJava methods with unclear single-letter names (b(), a(...), c(...), a_, g_). They don't match the library's public API, so the code is hard to read and probably won't build. The screen should use RxJava's normal API and behave exactly as it does now.

The scan is a Flowable built with BackpressureStrategy.BUFFER. It then goes through four calls: b(), a(mainThread), b(Schedulers.a()) and c(mainThread). After that comes buffer(25), so files arrive in lists of up to 25. From the arguments and the order, I read these as onBackpressureBuffer, observeOn(main), subscribeOn(io) and unsubscribeOn(main). I read Schedulers.a() as probably the I/O scheduler. The subscription uses c(...) with an anonymous io.reactivex.g.a. Its a_, a(Throwable) and g_ line up with onNext, onError and onComplete. So the clear mapping is subscribeWith with a DisposableSubscriber.

I keep the operator order as it is. subscribeOn only sets where the scan runs upstream, and observeOn still puts delivery on the main thread. The callback bodies stay the same. onNext passes each batch to addFiles. Both onError and onComplete hide the loading indicator and stop srlRefresh. After an error the empty image keeps its current visibility. Only onComplete shows it, and only when files.size() == 0. ApkListFragment uses the same subscriber pattern and needs the same renaming, and any other callers probably do too. A test should check three things: batches never hold more than 25 files, refreshing stops on both error and completion, and the empty image appears only when nothing was found.